The watch list cannot be stored in the app database yet. Its settings records are plain data holders with no table behind them, and the code that maps them to and from the domain model no longer matches the current query and watch list model constructors. I want each watch list entry's settings saved in its own table, keyed by its uuid. The separately stored position for an entry should refer to those settings and be removed when they are deleted. The watch list should then survive restarts and line up with the schema the database migrations produce.

Right now WatchListSettingsDbEntity is a bare data class holding a uuid string, a WatchListCategoryDbEntity and a JSON body. Nothing marks it as a Room entity, so no DAO can read or write it. The file also holds the mapping both ways. buildQuery turns each WatchlistSettingsModel subtype into a WatchListQueryWrapper, passing the code through vendorCodes and the unit through measureUnitKey. convert parses the body with Gson, builds the query and constructs the matching WatchlistModel subtype with named arguments position, uuid, settings and query. The positions side is a bare uuid/position pair too, so the link between the two exists only as a comment.

I need a settings table that the watch list DAO can query and that the positions table can point at. So I am making the class an entity with uuid as its primary key. I am giving the table name, and the uuid, category and body column names, companion constants. That way the positions entity's foreign key, the DAO's SQL and the migrations can all refer to one spelling rather than repeating string literals. The body column keeps the name "body", with the constant COLUMN_DATA pointing at it, so the stored column does not change. The domain query classes and WatchlistModel constructors are being renamed alongside this. The query builders take unit and symbols now, and the model subtypes take positionValue, uuidValue, settingsModel and queryWrapper. This file has to follow those names or it won't compile. The mapping logic itself stays the same: same casts, same UUID.fromString, CURRENCY still maps to WatchlistModel.Currencies.

I also considered folding the position into the settings row. That would drop a table, but the file's own comment treats uuid as the key that carries settings across into the positions entity. A foreign key with cascade delete on the positions side keeps that split and makes sure deleting a settings row cannot leave a position behind. So I am keeping two tables.

Edge cases. Converting a model to an entity makes a fresh random uuid every time, so converting the same model twice gives two rows, not a primary-key clash. Callers that mean to update must reuse the existing uuid. UUID.fromString still throws on a malformed uuid read back from storage. The positions entity enforces neither range nor uniqueness on the position itself, so ordering gaps or duplicates remain the repository's problem. The category column is stored by its enum name, so renaming an enum constant would break existing rows.

Besides the positions entity, these also need updating or a look: AppDatabase's entity list and version, the migrations that create these two tables with matching column names and the positions column "order_position", and the watch list DAO. The crypto, index, stock and news entities are getting primary keys and table names so they fit the migrated schema too. Any type converter for WatchListCategoryDbEntity probably needs checking against how the DAO binds it.

A test should open the database the way the application builds it, with all the migrations. It should insert settings and positions, read them back, and confirm that deleting a settings row removes its position. It should also check that convert returns the right WatchlistModel subtype for each category, with a query whose symbols hold the stored code and whose unit and currency come from the settings where they apply.